Leaderboard rank is exposed as a BigDecimal even though a position is always a whole number. Callers have to convert it before comparing or displaying it. Rank should be an integer type, so that it fits the other count-like fields in the SDK models.

Today Rank stores the "rank" key as a BigDecimal. getRank() returns new BigDecimal(0) when the field is null. A leaderboard position is never fractional, so the BigDecimal only makes callers write intValue() calls and compareTo checks. The sibling models are moving the same way. UserTransaction's last_delta becomes an Integer and its updated field becomes a Long, and RewardDetails' cost and inventory become Integer. Rank should match them. I'm choosing Integer rather than Long because a position will not come near the int range. Gson still parses a JSON number into Integer. A value with a fractional part, or one beyond int range, would now fail to parse instead of passing through, and I accept that trade.

The null-to-zero behaviour stays, now as 0. The comment that warns a missing rank reads as zero still applies. The points field stays BigDecimal. Every caller of getRank and setRank has to change to Integer, and the build will flag them. A test should parse JSON with a whole-number rank and check getRank() returns that Integer. It should also parse JSON with no rank and check getRank() returns 0 while the raw field stays null.